The transfer leg selector composable still calls the selector through a hand-threaded composer and changed-flags entry point. Across the project these call sites are being moved onto the regular composable API. The selector should be reached that way here as well. The stage legs should also state that there are two stages, so the rendered selector matches the new model.

This composable keeps the selected stage index in a remembered MutableState<Int> and builds a TransferLegs model from the intro text and the "Stage:" label. It rebuilds the selection action only when the state object changes. It then calls TransferLegSelector.transferLegSelector and passes the composer and the flag value 6 by hand. Neighbouring code is moving away from that style. Lambda classes are dropping Function1/Function0 and becoming plain @Composable operator invoke. Other call sites, such as SummaryHeader, now go through invokeComposable from com.valraren.tda.ui.compose. I'll do the same here. The TransferLegSelector call goes inside invokeComposable(composer, 6), so the composer and flags still reach the call in one place. The flag value remains 6.

The TransferLegs constructor now probably takes a third argument, which I take to be the stage count. I pass 2, because this example has two stages, and I should still confirm what that parameter means. The action cast to Function1<Int, Unit> stays as it is. A test should check that picking a stage stores its index in the state, so the next composition passes the new selectedStage. It should also check that the legs render with two stages.